Modules bound through ModuleBinding's default path still ask the scope for the project's own PlatformContext wrapper. Dependency lookups elsewhere are moving to the types actually registered in the scope. These modules should receive the standard Android Context so resolution succeeds.

ModuleBinding invokes `source` according to `kind`. One branch calls it directly as a three-argument function with localStorage, contentManager and pelvaliaApi. In the fallback `else` branch it goes through FeatureKit.resolveWith, keyed on PlatformContext::class, with `source` cast to a one-argument function taking PlatformContext. If the scope now registers android.content.Context and not the wrapper, that lookup probably misses. Even if it succeeds, the cast function would be handed a value of the wrong type. The neighbouring factories are also being re-pointed to their current types, RouteNavigator, ImageRepository and WidgetCollectionConfigurationStore, so this is the same kind of fix.

I will swap the import and change both the class key and the lambda cast to Context. Both must move together; otherwise the resolved value and the expected parameter type disagree. The three-argument branch is unaffected. I still need to check what the scope actually registers, and whether every module factory bound with this kind really takes a Context. A test should bind a Context in a scope and confirm that a default-kind ModuleBinding receives it.